The animation helpers in the UI util package are plain functions that take the view as their first argument, so calls read awkwardly and don't match Kotlin style. Call sites across the transitions should read naturally on the view itself, with each transition behaving exactly as before.

ScaleVisibilityTransition builds an AnimatorSet with one play() per enabled axis. It calls animateScaleX(view, ...) and animateScaleY(view, ...), each going from 0f to 1f. Because the play() calls are separate, both axes start together. The helpers are being reworked as view-receiver animator builders, scaleXAnimator and scaleYAnimator. So this file only needs its imports and two calls changed to view.scaleXAnimator(...) and view.scaleYAnimator(...), with the same float arrays. The scaleX/scaleY flag logic stays as it is, and so does the behaviour when both flags are false.

Other callers move in the same step. CenterScreenToPositionTransition switches to the translation extensions, and probably to UIUtil.getScreenWidth()/getScreenHeight() accessors. The old top-level helpers and any other users still need a look so nothing is left pointing at removed names. A test should pin down that an appearing view gets scale animators from 0 to 1 only on the enabled axes.